When a user posts a comment on a mind feed, the comment and the higher comment count appear right away. If the request then fails, both stay on screen. The user is led to believe the comment was posted when it was not, and the count drifts away from the server's. A failed comment should be taken back out of the feed, the count should return to its earlier value, and the user should get a short "评论失败" toast. This should hold for every feed type that actually sends a comment request.

Right now the comment click handler updates optimistically. It calls bean.mFeed.addComment(comment) and getMindNote().commentCountPlus(), then passes control to commentFeed, which picks an API based on mType. Every branch there that sends a request has a requestError override with an empty body. The comment block even admits this: a failed request leaves the comment and the count in place. So the local state diverges from the server whenever a request fails. Types that have no case send nothing and never get a callback, so they are outside this problem.

The delete dialog already has the undo logic I need. It checks whether feed.getComments() contains the comment. If so it calls deleteComment, and otherwise deleteMoreComment, because the comment may be in the extra-loaded list. Then it calls commentCountMinus and notifyDataSetChanged. That is the exact reverse of the optimistic add. I'll move it into a private removeComment(feed, comment) helper. The dialog will call the helper, and so will each requestError in commentFeed. I prefer this to writing the rollback out five times, or to hand-writing a separate "undo add" that only touches getComments(). The contains check also covers the case where the feed later moves the comment into the more-comments list. After each rollback the error callbacks show Tool.showToast("评论失败"), so the user learns the post did not go through.

To reach feed from the anonymous listeners, the feed parameter of commentFeed has to become final, the same as comment and imUser already are. The comment in the click handler also needs updating to say that a failed request takes the comment and count back. The dialog's own comment should now say that removal and the count drop happen regardless of the request outcome, since that behaviour does not change.

Edge cases: the rollback relies on Comment identity or equality, so that contains and the delete methods find the same object that was added. I pass the same comment instance, so this should hold, but I should check how MindFeed.deleteComment and deleteMoreComment match. If the comment is in neither list, deleteMoreComment probably does nothing, yet commentCountMinus still runs. That matches the delete path's behaviour, but a double failure could push the count too low, and I should confirm commentCountMinus clamps. Also, the error can arrive after the adapter's data has been replaced. notifyDataSetChanged is harmless then, but the feed object might be stale.

A test should simulate a requestError for each mType that sends a request. It should then assert three things: the comment is gone from the feed, the count is back to its value before the post, and the toast fires. Separately, it should check that the delete dialog still removes from the correct list and decrements once.